Several view lookups and constructor arguments across the app still carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on class literals. These clutter the code and draw lint warnings. Remove them without changing behavior.

In the create-folder branch of QuranDialogClickListener, where index 0 is the create-folder entry, the code casts the result of findViewById(android.R.id.content) to ViewGroup. It also casts the folder_name lookup on the inflated folder_editor view to AppCompatEditText. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and both casts are redundant. I drop them and leave the variable types as they are. That keeps the runtime check the same: a type mismatch would still fail at the assignment, just from an implicit cast. The inflate call, the listener construction and the MaterialAlertDialogBuilder setup stay untouched.

I am doing the same sweep in other files. FragmentBookmarkClickListener has a TextView cast, DialogClickListener has a Class<?> cast on ActivityImageShareGrid.class, and SearchAdapter has view casts plus widening (long) casts in getChildId and getGroupId, which Java widens implicitly. No behavior should change, so there is nothing new to test. The project only needs to build and lint clean, and the folder-creation dialog still needs to open with its name field working.